The Sura2 activity, like several sibling reader screens, is written against short, unclear names (j_2 as the base class, f_2.a for ad setup, d_2 and d_2.a_2 for the banner request, f2.c_2, f2.b_2 and f2.a_2 for the initialization callback and status). Nobody can tell what these calls do without tracing them, and they do not line up with the Google Mobile Ads and AndroidX APIs the rest of the ad code uses. The screen should read and build against the standard, documented SDK and AppCompat names. Ad loading and logging must behave exactly as before.

Today Sura2 extends j_2. In onCreate it calls f_2.a twice, each time with an anonymous f2.c_2. The first callback's method a receives an f2.b_2, pulls a map of f2.a_2 values via i(), and logs each adapter's name together with a() and b() through a "%d" format. The second callback is empty. The banner is then found as an AdView, and a d_2 built from a d_2.a_2 is passed to adView.a. The Facebook code that follows already uses readable com.facebook.ads names, and AdView is already com.google.android.gms.ads.AdView. That makes the unclear names the odd ones out.

I plan to map each name to its public counterpart by its role. The base class becomes AppCompatActivity. f_2.a becomes MobileAds.initialize. f2.c_2 and its method a become OnInitializationCompleteListener and onInitializationComplete. f2.b_2 with i() becomes InitializationStatus with getAdapterStatusMap(). f2.a_2 with a() and b() becomes AdapterStatus with getDescription() and getLatency(). d_2 and d_2.a_2 become AdRequest and AdRequest.Builder, and adView.a becomes loadAd. I prefer swapping names in place to restructuring, because the goal is readability with unchanged behaviour. For the same reason the duplicated initialize call and the empty second listener stay as they are. I keep building the request from the builder the way the code does now. Whether that constructor is reachable from here, or whether the builder's own build step is needed, still needs a check at compile time.

The main edge case is the log format. The third argument fills "%d", so getLatency() has to return an integral type, or String.format throws inside the callback. The existing comment warns about exactly that. An empty adapter map should still log nothing.

The same mapping has to go into the other activities that share this pattern, such as Surah4, H20 and H22, and probably more. Their imports need the same swap. A test should pin three things. The activity should build on the AppCompat base. The initialization callback should log one line per adapter without throwing. A banner request should reach loadAd.